Several injected fields in DevicesManagementWebViewInjector2 and its sibling injectors have names that don't match what they hold. `errorHandler` holds a repository coordinator, `logger` holds the keyguard manager, and `screenViewModelFactory` holds the base view-model factory. Readers are misled about what each dependency is. The field names should say what the objects really are.

Right now the injector assigns `AppComponent.createRepositoryCoordinator(component)` to `view.errorHandler` and `component.getKeyguardManager()` to `view.logger`. It also assigns a second `viewModelFactoryProvider.get()` to `view.screenViewModelFactory`. The values are right, but the names describe roles these objects don't have. I will rename the fields to `repositoryCoordinator`, `keyguardManager` and `baseViewModelFactory`. Another option is to keep the names and add comments, but that leaves every later reader to trip over the mismatch. The existing comments about separate `get()` and `createAlertRepository()` calls remain accurate and can stay.

This is a pure rename. Each field receives the same expression it did before, so runtime behaviour is unchanged. The fields are declared on the target classes, so those declarations have to change too. Every injector that writes them has to change in step, including the ones that also set `stepViewModelFactory`, or the build breaks. Any code that reads the old names probably needs updating as well. A test should check that, after injection, each renamed field is non-null and holds the object its source expression returns.